Parameter null checks in the text-field content lambdas go through an unclear helper, f9.k_2.f. The same pattern appears across event classes and composables. The project should use Kotlin's standard checkNotNullParameter intrinsic everywhere, so the checks read plainly and behave the same in every file.

Right now each invoke branch in TextFieldContentLambda casts its first argument to e9.g_2 and passes it with the name "innerTextField" to f9.k_2.f. Only then does it work out the changed flags, adding 4 or 2 from composer.h when the bits under 0xe are zero. The helper's name says nothing about what it does. Its role is probably a non-null parameter assertion, but I should look at f9.k_2.f to confirm it throws on null just as Intrinsics.checkNotNullParameter does.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same "innerTextField" name. I'm not adding a wrapper, because the project has the same call sites in InnerTextFieldComposable, OutlinedFieldDecorator and the event constructors, and they all need the same edit. Both branches here need changing. The flag logic stays as it is. A test should check that a null innerTextField still throws and the message names the parameter.